The generated view-binding classes for the settings screens, and several other bindings, wrap every call to `Utils.castView` in an explicit cast such as `(SettingsItemLayout)`, `(TextView)`, `(Button)` or `(FloatingActionButton)`. These casts repeat the type already passed as the class argument. The IDE and lint flag them as redundant, and they make a long, repetitive file harder to scan. The cleanup should remove this noise consistently across the binding classes. Behaviour must stay exactly the same: same views, same fields, same click routing and debouncing, and the same error when a view is missing or has the wrong type.

In this binding constructor, each clickable row follows the same steps. `Utils.findRequiredView` looks up the view and names the field and method in its failure message. `Utils.castView` then converts that same view to `SettingsItemLayout`, passing `SettingsItemLayout.class`. The result is stored in a field such as `odnoklassnikiView`, `vkView`, `emailView` or `mChangePhoneView`. The untyped view is kept for the click listener, and a `DebouncingOnClickListener` forwards to `onClick`. Every one of those `castView` calls carries a leading `(SettingsItemLayout)` cast.

That cast adds nothing. `castView` takes the target class and, going by how the other bindings use it, probably returns that type generically. The explicit cast is only a leftover. It triggers redundant-cast warnings and clutters a file whose only real content is "which id goes to which field". It is also a small trap: if someone changes the class argument and forgets the cast, or the reverse, the two can drift apart. Only the class argument actually drives the runtime check. I will confirm the generic signature on `Utils.castView` before relying on it, because dropping the cast compiles only if the method returns `T`.

One alternative would be to collapse each lookup-and-cast pair into `findRequiredViewAsType`, which the other bindings already use for fields without click handlers. I don't want that here. These rows need one view instance to be both the typed field and the click source that is saved in fields like `odnoklassnikiClick` and `vkClick` for unbinding later. Splitting the lookup from the cast is deliberate, and the comments in the sibling bindings say so. Suppressing the warning instead would leave the duplication in place. So the smallest correct step is to delete the leading cast and keep the `castView` call unchanged.

Semantics should not move. `castView` still receives the same id, the same field-description string and the same class, so a view of the wrong type still fails with the field named in the message. Each field's declared type matches the class argument, so the assignment stays well-typed without the cast. The order of lookups, the debouncing listeners and the `this.*Click` bookkeeping all stay as they are. If any field were declared with a narrower type than the class passed, removing the cast would surface that as a compile error rather than hiding it, and that is a useful outcome.

The same pattern exists elsewhere, and I want the cleanup to be uniform. The publish-schedule switch, time-picker and date-picker view holders cast to `SettingsItemLayout`. The my-news settings binding casts to `TextView` and `SettingsItemLayout`. The appeal list adapter casts to `Button`. The scroll-to-bottom holder casts both a `findRequiredViewAsType` result to `RecyclerView` and a `castView` result to `FloatingActionButton`. I'll sweep the remaining bindings for the same `(Type) Utils.castView` or `(Type) Utils.findRequiredViewAsType` shape so none are left behind.

Since nothing observable should change, the useful tests are regression checks rather than new behaviour. Inflating the profile settings layout and binding it should populate every `SettingsItemLayout` field with the view under its id. A click on each row should still reach `onClick` with that row's view, because the fragment tells rows apart only by the view it receives. A layout where one of these ids is a different view type should still throw the `castView` error naming the field. Compilation itself is the main check that every removed cast was genuinely redundant.